Image URLs across the app are built by prepending a hard-coded server address to relative paths, such as the chat avatar in the live chat list. When the server address changes, every one of these places has to be edited. Images should follow the app's configured server address instead.

Right now LiveChatAdapter's getView builds the avatar URL by gluing a literal host string onto bean.getAvatar(). The same literal shows up in many adapters, fragments and activities, including the share image URL in ClassDetailsActivity. Any move to another server, or a test environment, silently breaks images while API calls still work. The networking layer already has YLRequest, and YLRequest.getHost() is meant to return the host the app talks to. Reading it at each call site keeps images on the same server as the requests. That seems simpler than a new constant here, which would just duplicate the host again.

The concatenation stays as it is. Avatar paths still need a leading "/", and a null avatar still yields "null" in the URL. That is worth a separate look. I need the YLRequest import here and the same swap in every other file that still has the literal, with the comments reworded to say "server address". A test should check that the URL getView requests equals getHost() plus the avatar path, and that it follows the host when the host changes.